The view-binding classes look up and cast views through helpers whose names are unclear single letters: `Utils.a`, `Utils.b` and, in some places, `butterknife.a.b.a`. Next to them sit calls to the readable `Utils.findRequiredView`, so one binding mixes two naming styles. A reader cannot tell what each call does, and it is hard to line the code up with the ButterKnife internal API it relies on. All of these bindings should call the library's descriptively named helpers. The wiring, the error messages and the click handling must stay exactly as they are.

Right now FilmDetailActivity_ViewBinding fills each typed field, such as mRootView, mPtrLayout, mViewPager and the TextView and ImageView fields, through `Utils.a(source, id, description, Class)`. Every clickable view first goes through `Utils.findRequiredView(source, id, "field ... and method ...")`. Where the field is typed, it is then set with `Utils.b(view, id, description, Class)`, the view is kept in its own click-view field, and a DebouncingOnClickListener is attached. The argument lists show what the two helpers do. `a` takes the source and an id and returns a typed view, which matches a required find plus a type check. `b` takes a view that has already been found and returns it as the target type, which matches a checked cast. So `a` corresponds to `findRequiredViewAsType` and `b` to `castView`.

The problem is readability and consistency. The same class already calls `findRequiredView` by name for the plain View fields like mDivide1 and mHeadRootView. Mixing those calls with `a` and `b` makes the file hard to read, and hard to check against the ButterKnife internal Utils API. The sibling bindings have the same issue. SquareActivity_ViewBinding and VideoRecommendListAdapter's holder use `Utils.a` and `Utils.b`. The actor adapters and TopicAdapter call `butterknife.a.b.a` fully qualified and have no Utils import at all.

I want a plain rename at each call site. Every `Utils.a` becomes `Utils.findRequiredViewAsType`, and every `Utils.b` becomes `Utils.castView`. The arguments stay the same: source or view, id, the description string, and the class literal. I'm not rewriting these as direct `findViewById` calls with hand-written casts. Doing that would lose the descriptive error text that names the field and method when an id is missing or the type is wrong, and it would make these files differ from the other bindings that already lean on Utils. Where a file currently uses `butterknife.a.b.a`, I'll add an import of `butterknife.internal.Utils` so the short name resolves.

A few edge cases need care. Where one view is both a field and a click target, the lookup has to stay `findRequiredView` followed by a cast of that same view. Switching those to `findRequiredViewAsType` would look the view up twice and could throw before the listener is wired. The recommend and not-recommend containers assign the view straight to a View field with no cast, and that must stay as is. The description strings have to match character for character, because they make up the exception text. The order of assignments stays the same, and the click-view fields stay set before each listener is attached, so unbind() still clears what it cleared before.

Beyond the files I'm touching, I still need to look for any other `_ViewBinding` class that calls the single-letter helpers or `butterknife.a.b.a`. I also need to confirm that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, with these signatures. If it doesn't, none of this compiles.

For tests, the compile is the main check. Beyond that, inflating FilmDetailActivity's layout and binding it should fill every field with the expected type. A layout that lacks a required id should throw an error whose message contains the same "field 'mX'" text as before. Clicking the back, title, share, play, follow, review and buy-ticket views should each call its handler once, even on a quick double tap, and after unbind() the target's fields should be null.